The activities that take photos, pick gallery images or documents, and ask for storage or camera permission each compare request codes against bare numbers: 123, 1888, 1889 and 1990. The same literals are repeated across many screens, so readers can't tell what each one means, and a typo or a change in one place could quietly break a flow. The codes should be referenced by meaningful names, with behaviour left unchanged.

Right now onRequestPermissionsResult checks requestCode == 123 and then replays the camera or gallery choice stored in userChoosenTask. onActivityResult splits on 1888 for the camera capture, which reads its path from the "File_Uri" preference. It uses 1889 for a gallery pick and 1990 for a document that goes to beginUpload. The same numbers appear in RC_Owner, AddVehicle, DriverInfoSetting, DrivingLicense, AadhaarProfile and others, and the matching startActivityForResult and requestPermissions calls probably use them too. I'll use named constants: PERMISSION_REQUEST, CAMERA_REQUEST, SELECT_FILE and REQUEST_CODE_DOC. They probably belong on MethodUtility, which every one of these activities extends, so the names resolve without a qualifier.

DriverInfoSetting will use Utils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for its permission case. I still need to check that it equals 123, or that its requestPermissions call uses the same constant. The values must stay exactly as they are, and every call site that launches these requests has to switch to the same names. Otherwise results stop matching. A test should pin down that each launch and its matching result branch share a code, and that the camera, gallery and document paths still route correctly.